The coupon write-off screen (卡券核销) no longer builds. It refers to a layout binding class and view fields that do not match the layout it should use. It also calls TabLayout through single-letter methods and listener types that are not the Material TabLayout API. The screen should build against the standard search-tab layout binding and the real TabLayout API, and behave as before. That means bold selected tab titles, grey unselected ones, search from both the button and the keyboard, and opening on the page chosen by the "type" extra. Other tabbed screens need the same cleanup.

Today WriteOffAndCouponAc is typed on SearchTabBaseBinding2 and reads the fields toolbar, rightText, searchEdit, tabLayout and viewPager. It adds a tab listener with binding.tabLayout.a(new TabLayout.c_2()), whose callbacks are a, b and c. Inside them it calls tab.a() to read the custom view and tab.a(layout) to set it. initTabs calls tabLayout.c() to clear tabs, tabLayout.a() to create one and tabLayout.a(tab) to add it. What these single-letter names mean is unclear, and they are not the TabLayout API. So the class cannot compile against the library. The binding class and field names also do not match the layout binding the screen should use.

The fix is to type the activity on SearchTabBaseBinding and use its generated fields. Those are tvSearch for the search button, etSearchOrder for the edit text, tablayout for the tabs and vpData for the ViewPager2. toolbar stays as it is. Each TabLayout call maps to its real name. The listener registration becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and the three callbacks become onTabSelected, onTabUnselected and onTabReselected. tab.a() becomes getCustomView(), tab.a(layout) becomes setCustomView, c() becomes removeAllTabs, a() becomes newTab, and a(tab) becomes addTab. I keep the order of the three callbacks, because a bolds the selected title, b restores the unselected one and c does nothing. The body of each callback stays the same. Selected titles get the tab text colors and DEFAULT_BOLD. Unselected titles get #999999 and DEFAULT. Reselection does nothing.

I could add small shims that keep the odd names. But the same cleanup is going into CommodityManagementAc, CommerceSelectionFragment and TikTokPublicityAc, so direct library calls keep the screens consistent. The override called initImmersionBar also has to match a hook the base class really declares. I am renaming it to bindViewModel with the same two parameters. I still need to check that BaseFragmentActivityWithSupport declares bindViewModel with SearchTabBaseBinding and AccountBinding in that order. I also need to check the base class still applies the immersion bar setup that this body contains. If either check fails, @Override will not compile or the status bar styling will stop running.

There are some edge cases. The mediator can create tabs without a custom view, which is why both callbacks inflate custom_tab_layout_text when getCustomView() returns null. I keep that guard. initTabs runs after the mediator attaches and clears the tabs first, so the tabs are not doubled. The title lookup assumes the layout has a tv_title view. The "type" extra still maps 0, 1 and 2 onto vpData pages 0 to 2, and any other value leaves the current page alone. Both search paths trim the text from etSearchOrder and post a ContentHolder. The keyboard path first hides the keyboard with ToolUtils.hidePan.

Other code also has to line up. The layout behind SearchTabBaseBinding must declare tablayout, vpData, tvSearch, etSearchOrder and toolbar with compatible view types. Any leftover reference to SearchTabBaseBinding2 probably needs a look. In TikTokPublicityAc, tab.a(R.layout...) is still there. In CommerceSelectionFragment, tabAt.a(R.layout.tab_life_view) is still there. Both probably need the same treatment elsewhere before everything builds.

A test should open the activity with type 0, 1 and 2 and check vpData's current item. It should select a tab and check that its tv_title is bold, and that the previous tab goes back to normal weight in #999999. It should check the tab count equals the number of tab titles with no duplicates. Finally, it should trigger both the search button and the IME search action with padded text, and check that a ContentHolder with the trimmed keyword is posted.